The screen classes, this printer settings form among them, spell out Codename One types by their full package path at nearly every use: containers, layouts, action listeners and events, the display, and the date formatter. Only a few types are imported. The long names make simple panel-building methods hard to scan and hard to review. Each file should import the Codename One types it uses and refer to them by their short names. How every screen behaves and looks must not change, and the same clean-up should run across the other screens so they all read the same way.

In PrinterSettingsForm only Label and CheckBox from Codename One are imported. Everything else is written out in full. That covers com.codename1.ui.Container and the BoxLayout and BorderLayout types under com.codename1.ui.layouts. It covers every anonymous com.codename1.ui.events.ActionListener with its ActionEvent parameter, the com.codename1.ui.Display.getInstance().callSerially calls that send work back to the EDT, and the com.codename1.l10n.SimpleDateFormat built in buildTestSlipText. The methods buildMainPanel, buildPrinterPanel, buildConnectionPanel, buildPrintEnablePanel, buildPrinterSwitchPanel and buildBackPanel each repeat the long container and layout names two or three times in their first lines.

There is no functional fault here. The problem is readability, and the fix is to import these types. I add imports for Container, Display, ActionEvent, ActionListener, BorderLayout, BoxLayout and com.codename1.l10n.SimpleDateFormat, then shorten every use. Because every reference points to exactly the same class, the compiled result should not change. The panels get the same layouts, the listeners call the same methods (setPrintingEnabled, switchPrinterOn, printTestPage, openMainMenu), and the date pattern "dd/MM/yyyy          HH:mm" keeps its spacing.

I could use wildcard imports such as com.codename1.ui.* instead. I prefer explicit single-type imports. They match how Label and CheckBox are already imported, and they keep each file honest about what it uses. A wildcard over com.codename1.ui would also pull in a large set of names that could clash with the java.util imports or with the project's own screen classes. The other screens get the same treatment: FormScreen, CreateAccountForm and QrCodePaymentScreen import the containers, layouts, listeners and the other framework types they use, such as Dialog, GridLayout, JSONParser and CodeScanner. Keeping one style across all of them is the real point of the work.

The main risk is a simple-name clash. SimpleDateFormat needs the most care. Codename One does not provide java.text's formatter the way desktop Java does, so the import has to be com.codename1.l10n.SimpleDateFormat. Nothing else in the file should introduce a second SimpleDateFormat. Container, Display and ActionListener are common names too, so I still need to check the rest of this file's imports and the project's own packages. No class in za.co.belvira.banking.mobile.screens should have one of these names, because an import would silently win over a same-package class. The inner Runnable and the anonymous listeners keep their @Override annotations, and their signatures stay identical apart from the shorter parameter type.

I also keep the current semantics exactly as they are. BoxLayout(2) keeps its numeric axis argument rather than a named constant, because changing it is outside this task. The comments in the listener and switch code stay untouched. The BoxLayout(2) call in buildScreen still runs before components are added, as its comment requires. None of the methods change their return types in any way a caller could notice, since Container was already the declared type and only its spelling changes.

A test mostly has to prove that nothing moved. The project must still build for the Codename One target, with no unresolved or ambiguous imports in any of the screens touched. A useful regression check calls buildTestSlipText with a fixed Calendar if that can be arranged. It would confirm that the date line still uses the same pattern and spacing, which pins down that the l10n formatter is the one in use. After that, opening the printer settings screen, toggling the enable and printer switches, changing the printer selection and pressing back should behave exactly as before.